On the voice detail screen, the countdown timer keeps running after the activity is destroyed. If the countdown is restarted, the earlier timer is never stopped either, so several timers can tick at once. That leaks the activity and fires stale callbacks. Each countdown should end when it is replaced or when the screen goes away.

Right now `startCountDown` always assigns a new `CustomCountDownTimer` to `timeCount`. It never stops the one already there. Calling it twice leaves the old timer ticking every 1000 ms, and its anonymous subclass probably still holds the activity and touches its views. Nothing stops the timer at teardown either. `onStop` only logs, and there is no `onDestroy` override, so the timer outlives the activity.

I'll stop any existing `timeCount` at the start of `startCountDown` before creating the new one. I'll also add an `onDestroy` that stops the timer and nulls the field before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because stopping in `onStop` would kill the countdown whenever the screen goes to the background, and I'd probably have to restart it on return. The null checks cover the case where no countdown was ever started. A test should check two things: a restarted countdown fires only the newest callbacks, and no ticks arrive after the activity is destroyed.